On the calendar, a protection period (such as a spraying's date range) does not show on its last day. It shows on the days before that. The range's end date is meant to be inclusive, so the whole period, including the end day, should be marked on the grid.

In GridAdapter, isProtected parses the start and end strings with sdf as yyyy-MM-dd, which gives local midnight. It then compares their millisecond values against the cell's calendarDate as it is. If the cell's Date carries a time of day, the last day fails the check calendarDate <= protectionEndDate, because the cell is later than the end's midnight. That makes the inclusive end effectively exclusive. The start day passes anyway, because any time on that day is at or after midnight.

The fix is to compare trim(calendarDate) on both sides, so all three values are day-aligned. I am not relying on the cell dates being built at midnight elsewhere. CalendarFragment has the same range check on dayCellDate, so it needs the same trim. I will update the javadoc to say the cell's date is cut to midnight. A test should use a multi-day spraying range and tap its end day, expecting that day to count as protected.